Http_Send_Data's request code is hard to read. The sendData parameter is called "model" but holds a request mode (POST/GET). The response check compares against a bare 200. The read loop uses a vague "str" variable with a pointless null initializer. Clean up the naming without changing behaviour.

Right now sendData(String Url, String data, int model) passes "model" straight through to send_Data_Run. The value is really the request mode, matching the GET constant declared just above. So I'm renaming the parameter to "mode". It's a parameter name, so callers passing positional arguments are unaffected. send_Data_Run's own parameter naming probably deserves a look for consistency.

In the response handling, the code checks getResponseCode() against a literal 200. HttpURLConnection.HTTP_OK is the same value and says what it means, so the comment and the code agree. The read loop declares "String str = null" and reassigns it in the while condition. I'll rename it to "line" and drop the redundant initializer. The loop still appends each line plus "\n" to the StringBuilder and closes the reader afterwards.

None of this changes behaviour. A test only needs to confirm that a 200 response body is still collected line by line, each followed by a newline, and that non-200 responses still take the other path.